The DetermineCatalogCategory pipelet hands back offline catalog categories even when it is meant to deliver only online ones. A storefront pipeline that looks a category up by ID or by name can therefore show a category that is switched offline. Wanted: when only online categories are wanted, an offline match counts as "not found" (exit 2). Offline categories are still returned where the pipelet is configured to allow them.

Today both lookup paths in execute treat any non-null result as success. The ID path calls resolveCatalogCategoryFromID and returns 2 only when that yields null. The name path, which uses getCatalogCategoryByName with the domain, does the same. The pipelet already has an onlineCategoriesOnly setting, probably read from its configuration, but neither null check consults it. So an offline category passes as found. I'll extend both checks to also fail when onlineCategoriesOnly is set and the category is not isOnline(). The null test comes first so isOnline() is never called on null.

I'm keeping the existing rule that an ID which is given but unusable returns 2 and does not fall back to the name lookup. Falling back would quietly substitute a different category for the one requested. I'll update the comment there and the @return doc to mention the online case. The log messages stay as they are. Filtering inside the catalog manager would touch every caller, so the check stays in the pipelet.

The test should resolve by ID in a site's application context. With the default configuration, an online category gives 1 and an offline one gives 2. With the setting "false", the offline one gives 1.